The Progress tab needs to chart stored sessions, including how often the patient activates per minute. Today the progress view model builds its session records with the old field names (start time, RMS averages, engagement, activations, duration). That no longer matches the session record the charts now read. Stored sessions should feed the charts directly, and burst frequency should be computed from what is stored.

Right now ProgressViewModel maps each stored session entity into SessionData using the old names: startTime, averageRms, peakRms, engagementPercentage, validActivations and durationSeconds. The record it has to fill now expects patientId, timestamp, meanActiveEnvelope, medianActiveEnvelope, bestBurstPeak, activeTimePercentage, validActivationBurstCount, burstsPerMinute and sessionDurationSeconds, with the envelope figures as Float. The new Progress screen reads burstsPerMinute to scale its burst chart. I keep reading from the same DAO flow and the same stateIn setup, and I only change the mapping.

Some of the new fields have no stored source. The entity holds the printed patient number, not a patient row key, so patientId gets 0. There is no stored median, so I reuse averageEnvelope for the median and say so in a comment. I do this instead of adding a column. Envelope values need toFloat(); the calibration dialog probably needs the same conversion, because the packet envelope type there is no longer a Float either. I compute burstsPerMinute as validActivationCount × 60 / durationSeconds. It uses the same durationSeconds > 0 guard as the active-time percentage, so zero-length sessions give 0 rather than a division by zero. I also update the KDoc. A test should pin down three things: 30000 ms active in a 60 s session gives 50%, a set activation count gives the matching per-minute rate, and a zero-duration session yields 0 for both.